The shared classes this WebView talks to (Cierre, PlayBillingService, CloseBehavior and the credentials object) are moving to Kotlin with a different API surface. Their settings become plain properties, the billing service's connection check and purchase list become method calls, and the static trial content id no longer accepts null. The WebView's call sites still use the old accessor style, so the module does not build. The WebView needs to follow the new API with identical behaviour: purchase registration and recovery, ticket storage, Subscribe with Google links, the user-type check and the trial hand-off on login.

Today this WebView reaches into Cierre through Java-style static accessors: getPathRegistroCompra() when it builds a PlayBillingService, setIdTicket() after a recovered purchase is registered, getProductIdsSwg() and getProductIdsTrialSwg() for the #suscribirme and #trial links, and getCredentials(mActivity).getUserType() to decide whether the ticket is deleted. It reads playBillingService.isConnected and playBillingService.playBillingPurchases as synthetic properties, and on a successful login it copies the nullable mTargetTrialContentId straight into CloseBehavior.sTargetTrialContentId.

These classes are changing shape alongside this one. Cierre probably exposes pathRegistroCompra, idTicket, productIdsSwg and productIdsTrialSwg as properties now, and the credentials type exposes userType. PlayBillingService now has isConnected() and getPlayBillingPurchases() as real functions, so property syntax no longer resolves. CloseBehavior.sTargetTrialContentId looks like a non-null String, so assigning the nullable field fails to compile. Other callers are being updated the same way: CierreDialog, SwGHelper, CierreFragment and SwGDialogFragment all move to property access on Cierre or CierreApp, and SwGDialogFragment moves to call syntax on isConnected(). Whatever else uses these members still needs a look.

My job is to keep these edits mechanical. I will not add compatibility getters back onto Cierre just to avoid touching callers. That would leave two ways to reach the same state and go against the direction the other files are taking. Each getter becomes a property read, each setter an assignment, and the two billing members become calls. The control flow stays as it is. recuperaCompraPlayBillingService still waits 1000 ms on its coroutine, recuperarCompra still runs from a main-looper Runnable, and both still gate on the connection check before reading purchases. Purchase registration still passes the same idApp, version, idPlaza, grid and package values.

The one real decision is the trial content id. I need a non-null value, so I fall back to an empty string when mTargetTrialContentId is null. The other option is to force it with !!, but that would crash on a login that has no pending trial, and a login without one seems likely. The empty string still changes behaviour subtly: the "TargetTrial" log line will print an empty value where it used to print null. More importantly, any reader of sTargetTrialContentId that tests for null instead of empty would now see a different value. I need to check how CloseBehavior consumes it before I'm confident the fallback is neutral.

There are smaller edge cases. In recuperarCompra the ticket is already forced with ticketIdCompra!! when it is saved, so assigning it to Cierre.idTicket needs no new handling. The coroutine path passes ticketIdCompra as-is, which means the type of idTicket has to accept it. If idTicket turns out to be non-null and ticketIdCompra is nullable there, this won't compile and I will have to look at that site again. The userType comparison against 3 is unchanged, so non-registered users still lose their ticket.

For verification, the build passing is the main signal, since every edit here is a typing fix. Beyond that, a test should check that a successful login with no pending trial stores "" in CloseBehavior.sTargetTrialContentId and does not throw. It should also check that a login with a pending id stores exactly that id. A recovery test with a stubbed PlayBillingService should confirm that purchases are only read when isConnected() returns true and that the recovered ticket ends up in Cierre.idTicket.